The exam result screen's request-building and score code uses names that hide what they hold. The SOAP envelope string sent for the student's exam result is called `reason`. The count shown in the `om` field, which is given answers minus correct answers, is called `omm`. Anyone reading or changing the result logic has to work out what these mean. The names should say what they hold, in line with the naming cleanup going on in the other exam screens. Behaviour and output must stay exactly the same.

In `getResult()` the activity builds a SOAP envelope for `StuExamResult`. It holds it in a local called `reason`, passes it to `RequestBody.create` with `SOAP_MEDIA_TYPE`, and posts it with OkHttp. Nothing about that string is a reason, so the name misleads. Later, when the first `StuExamResult` entry comes back, it subtracts `getTotalCorrectAnswer()` from `getGivenAnswer()` into `omm` and writes that to the `om` view. That value is the number of wrong answers among those attempted, and the name should say so.

I'm renaming both locals. The envelope becomes `xmlRequest`, which is the name `NativeExam` already uses for its own request body, so the two screens read alike. The difference becomes `wrongAnswers`. I'm not touching the `om` view field or the other one- and two-letter views. Renaming those would pull in the layout bindings and widen the change past this method, and this pass covers only locals whose names hide their meaning. Factoring out the repeated `getStuExamResult().get(0)` calls would also tidy things, but it goes beyond a rename.

Both are method-local. The only uses are the declaration and the single read shortly after it in each case, so nothing outside the method is affected. The computation stays the same: plain `int` subtraction, with the text set through `+ ""` concatenation. So the display is unchanged, including a negative result if the server ever reported more correct answers than given ones. No new test is needed. An existing check on the result screen, if there is one, should still see the same text in `om` and the same request payload, since the string contents don't change.